The preferred-dealer screen reads shared app state through its own names: errors and alerts, the four status values, the background choice and image path, the language code, and the web-access accessor. Other screens read the same state under different names, so they can disagree about the warning icon, the custom background and the language. The preferred screen should use the same shared error and warning counts, the same four days-left values (outer filter, ClearRay, inner filter, water), the same background settings and locale as the other screens, so every screen shows one consistent state.

Right now the preferred screen's warning runnable shows the icon when AppSettings.activeErrorCount or activeAlertCount is above zero. A second check can only show the icon, never hide it. It fires unless primaryStatus, secondaryStatus, tertiaryStatus and quaternaryStatus are all above 0. The background loader writes RegisterScreen.imageType and imageFilePath. The locale comes from RegisterScreen.languageCode. The data source comes from WebAccess.getTitle(). The language code and the accessor match what NotifyScreen uses, but none of the other names line up with what the notify and status-notification screens use for the same ideas.

The cause is naming drift. Each screen picked its own field names for state that is meant to be shared. If a screen reads a field that nothing else updates, its warning icon or background stops tracking the real state. I am settling on one vocabulary across the screens. For counts I use AppSettings.errorCount and warningCount. For the four consumables I use outerFilterDaysLeft, clearRayDaysLeft, innerFilterDaysLeft and waterDaysLeft. For the background I use RegisterScreen.backgroundMode and uploadedImagePath. For the language I use RegisterScreen.localeCode, and WebAccess.getInstance() for the accessor. The names describe what the values mean. I could keep this screen's names and alias the others to them, but two names for one value is how the drift started.

I keep the logic in this file as it is. The icon condition stays "greater than zero" on either count. The four-value check keeps its shape: all four must be above 0 to skip showing the icon, and the empty if-branch stays. The background logic stays the same too. A missing file falls back to "default", and isDefaultImage and imagePath are written back and committed. An existing file sets upload mode and the path. Decoding still uses inSampleSize 4. The mapping of the old primary-through-quaternary values onto outer, ClearRay, inner and water follows the order the other screens use. I want to confirm that order against whatever fills those fields, probably the status polling code.

Other screens need the same treatment. NotifyScreen, StatusNotificationScreen and StatusNotificationScreenTwo move to these names as well, and so does any other reader of RegisterScreen or AppSettings. The declarations in AppSettings, RegisterScreen and WebAccess have to exist under the new names, and the old ones should go so no stale reader is left. A project-wide search for the old identifiers is still needed, because each screen used a different set.

For tests, I want to check the warning icon. It should become visible when errorCount or warningCount is positive. It should also become visible when any one of the four days-left values is zero or negative, even with no errors. It should stay hidden only when the counts are zero and all four values are positive. For the background, a missing image path should reset backgroundMode to "default" and persist isDefaultImage and imagePath. An existing path should set "upload" and uploadedImagePath. Setting localeCode should change the default locale the screen applies.